The merchant activity list binding exposes its tab row under the field `tabContainer`, but the layout view's id is `llTabContainer`. The binding field should carry the same name as the view id, so the code that uses this binding matches the layout and is easier to follow.

Today `ActiviMerchantActivityListBinding` declares a public final `LinearLayout tabContainer`. It fills that field from a constructor parameter with the same name. The Impl class registers `R.id.llTabContainer` in `sViewsWithIds` at slot 2 and has a comment pointing out that the field name does not match the id. I rename the field and the constructor parameter to `llTabContainer` and keep their position and type. The constructor argument order stays the same, so the Impl, which passes its slot-2 view in that position, keeps working without changes to the argument list. I also update its comment so it names the `llTabContainer` field.

Any activity or fragment that reads `binding.tabContainer` will stop compiling. Those call sites still need a look and must switch to `llTabContainer`. I could keep the old name and live with the mismatch, but matching the id is what the generated-style fields elsewhere do. A compile of the callers is the main check. A simple test would then inflate the layout and assert that `llTabContainer` is the view with id `llTabContainer`.